Message classes such as ImageUpload still extend the base message type in the old `protobuf` package. They also mix two byte-field types and pass differently named fields to the reader when parsing. All of them should use one base package, one bytes type and one reader argument, so the classes are consistent and the old package can go.

Today ImageUpload extends `com.alrorex.mm.protobuf.ProtoMessage`. It declares `image` as a `protobuf.ProtoBytes`, and in op 2 it builds the `b.a.a.a.a_2` reader with `defaultOptions`. Its siblings have drifted. ChatMessageItem already uses a `ByteArrayField` for bytes but passes `unknownFieldData`, while the rest pass `defaultOptions`. So the same concept has different names depending on which class you open. I am moving every message to `com.alrorex.mm.proto.ProtoMessage` and using `ByteArrayField` for all bytes fields. Each parser will hand the base class's single handler field to the reader. I am not keeping `ProtoBytes` beside it, because two wrappers for one wire type is exactly the confusion I want gone.

For ImageUpload, the field numbers stay 1 and 2, and the only-when-not-null rule stays. I still need to check that `ByteArrayField` provides every call the write, size and single-field branches make on `image`. A test should round-trip `image` and `url` both set, each null, and input with an unknown tag, which should still be skipped through `blp`.